The lyrics view highlights the wrong line at the start of a song. Before the first timestamped line it should point at row 0, and a line stamped at 00:00.00 should count as being sung. The encoding sniff on lyric files also misreads the leading bytes.

In LrcView, the index search starts with len at -1 and lasttime at 0, then sets currentRow to index - len + 1. When the playback time is earlier than the first row, the loop breaks at once. Index stays 0, so currentRow comes out as 2 and visibleRowCount as -1, which is nonsense. A first row stamped at time 0 also matches the lasttime seed of 0, so it is probably handled as a repeat of a previous timestamp rather than a new one. I will seed len with 0 and lasttime with Long.MIN_VALUE, so no real timestamp can match the seed. I will also fall back to row 0 whenever len is still 0. That is cleaner than special-casing time 0 or the first element.

The test builds the view and enables lyric mode with setBlLrc. It checks that a file starting at 00:00.00 gives row 0 at 500 ms and row 1 at 2500 ms. It also checks that the shared LRC fixture, whose first line is at 1.5 s, gives row 0 at time 0. In the same class, the BOM check shifts by arrayOfByte[1] + 8 because of operator precedence, and it uses signed bytes. I will mask each byte and combine them as big-endian, and close the stream in a finally block.